On the episode screen, the "delete downloaded audio" menu item is shown or hidden based on a screen-level downloadable flag, not on the episode itself. It should appear only when the current episode is downloadable and its audio is already cached, so users are offered delete only for episodes that support it.

There are two places where the delete item's visibility is computed. One is the comparison that checks whether the menu needs updating. The other is the direct setVisible call in the branch that also handles cancelDownloadItem. Both gate on the field isDownloadable combined with audioCache.isLoaded(getCurrentFileUrl()). That field is a separate piece of state, and it can probably disagree with the episode actually loaded. I want the decision tied to the episode itself, so both spots should ask item.isDownloadable().

Because item may still be null while the screen loads, the check has to be item != null && item.isDownloadable() && isLoaded, in that order, so the null case hides delete rather than throwing. Both spots must use the same expression, or the "visibility changed" comparison and the direct set will flip the item back and forth.

Other menu items still use isDownloadable, and whether they should follow needs a look. A test should cover four cases: a null item, a non-downloadable item with cached audio, and a downloadable item with and without cached audio.